After the app initialises through JZAppConfig.init, file-system helpers that depend on an Android context still have none. Anything that stores files, such as image caching or saving downloads, cannot resolve its directories. Initialising the app config should be enough to make these file helpers usable.

Right now JZAppConfig.init stores the Application in JZAppConfig.appContext, records the UI thread, and reads package info. FileUtil exposes a static context field, but nothing here assigns it. I suspect that is why code relying on FileUtil, probably image caching and resolving file paths, breaks when only JZAppConfig.init has run. That is the setup the new Robolectric tests for ImageManager and RequestRunner use.

The smallest fix is to set FileUtil.context = appContext in init, right after appContext is stored, so it is populated before the rest of startup. I could instead make FileUtil read JZAppConfig.appContext lazily. That would couple the utility to the config class, though, and the public static field already shows the intended way to inject it. Calling init again, as each test does, just overwrites the field with the current Application, which is fine. A test should check that after init an image loaded through ImageManager.lazyLoad is written to a file at task.getFilePath() with non-zero length, and that a second load comes from the cache without a second fetch.